The loader state fields in AsyncTaskBase have names that say the opposite of what they hold. "cancelled" becomes true when a loader starts. "finished" marks an abandoned loader. "ready" means it has been reset. "status" is printed as the id. "runningTask" holds a task whose cancellation is still pending. This makes the start, stop, reset and abandon paths in LoaderInfo and LoaderStore easy to misread. The names should describe the real lifecycle state, and behaviour must not change.

In LoaderInfo, OooO0o sets loader.cancelled to true and ready and finished to false, which is the start step. OooO0oO sets cancelled back to false, which is the stop step. The cleanup path sets ready to true and clears the other three flags, which is a reset. LoaderStore sets finished to true right after cancel(), which is an abandon. In AsyncTaskBase, needsResult is set only when a pending task is cancelled while the loader is not started, so it really records that the content changed. runningTask is the runner whose cancellation has not yet reported back. So I am renaming these to started, abandoned, reset, contentChanged, id and cancellingTask. On TaskRunner, resultSink becomes future and notifier becomes callable.

I could add comments to the old names instead, but a flag called cancelled that means "started" would keep misleading readers at every use. Folding the flags into one enum is not a good fit either, because reset, started and abandoned are set independently. This is a pure rename, so no value or branch changes. Every reference has to move together: this file, LoaderStore, AsyncTaskBase, TaskRunner, and probably other users that still need a look. The existing loader lifecycle tests should pass unchanged. A test should pin down that start, stop, reset and abandon leave the same flag combinations as before, and that buildDescription still prints the id.